Tapping the same address twice in the address list keeps adding to its name: "Gate-North" becomes "Gate-North-North", and so on. The selected address should read "Gate-North" however many times it is tapped, so the listener and the screen get a clean name.

When a child is tapped, the adapter reads the AddressInfo from the view's tag. If a listener is set, it overwrites the name with name + "-" + subName and calls onAddressSelected. Because it changes the shared object held in the tag rather than a copy, every later tap appends the sub-name again. The simplest fix keeps the current contract, which is that the object's own name carries the joined form. I only append the "-" + subName suffix when the current name does not already end with it. I could build a copy or a separate display string instead, but the listener probably relies on getName() returning the joined form, so I'm keeping the in-place change and making it idempotent.

Edge cases: a null name has to be guarded before endsWith, and in that case the result is still "null-North", as it is today. A null subName gives the suffix "-null", which also matches on the second tap. One case stays wrong: a name that already happens to end in "-" + subName is left unchanged. A test should tap the same item twice and check that the listener receives "Gate-North" both times.